The ask-about fragments in the insurance module each use their own question model. Some take Question or AskQuestion from com.common, and ClickGuard also comes from com.common. The same question data therefore has several shapes, and the screens cannot share adapters or data cleanly. All of these screens should use the single WenwenQuestion model and the ClickGuard from the customer package, so the feature has one consistent type.

AskAboutMainFragment keeps its list as mutableListOf<Question> from com.common and takes ClickGuard from com.common as well. In the data callback it adds data.questions to that list and notifies the adapter. It then casts the result of CollectionUtils.pickRandom(data.questions, 3) to MutableList<Question> and maps each picked entry into a record, using the index as startSeconds. AskAboutNoDataFragment, AskAboutQuestionListFragment and the card that renders up to three questions are all being moved onto com.ralnevex.insurance.customer.WenwenQuestion and that package's ClickGuard. This fragment needs the same move, or its list type and cast will disagree with what the shared TryAskAdapter and the data model hand it.

I'm only changing the imports, the element type of questions, and the cast target. The logic stays as it is. A simpler option is a typealias that keeps the name Question, but that would hide the unification rather than finish it. The unchecked cast stays unchecked, so it only holds if data.questions really holds WenwenQuestion. That still needs a look in the response entity. Each mapped record still uses questionName with `!!`, so a null name would still throw, and I should confirm the field keeps the same name on WenwenQuestion. A test should feed a payload with more than three questions and check that at most three records come out with indices 0 to 2. It should also check that the flow layout shows the full list.